The new background download queue has to name its files the same way the streaming saver does, so that a title like "AC/DC" becomes "AC_DC" on disk in both places. Today that naming rule is private to the streaming downloader. The save-after-streaming path also no longer matches the reworked track-info and song/history database APIs. It should still detect a song that is already saved and only refresh its history, and otherwise insert it. Streaming start-up errors should reach callers rather than being hidden.

When a streamed file is renamed into place, StreamDownloader checks songDb for the track. If a row exists, it refreshes the history row's name, artist, album, path and timestamp and returns early, which also skips clearing trackInfo. Otherwise it stores the path, size and duration on trackInfo, writes tags, inserts into songDb and historyDb, and passes the size in whole megabytes to the next call. Every step reads through trackInfo getters (getFilePath, getSongId, getSongType) and calls historyDb.insertHistory. The track-info and database classes have been reworked, so these calls have to move to the accessors that exist now: getPath/setPath, getGenre, getDuration, and historyDb.insert.

The duplicate check needs the most care. It currently asks querySong with the song id, but the value it should match is the one handed to insertSong as the data-url argument. After the rework that value comes from getGenre, which is an unclear name for it. I will look the song up with querySongByDataUrl using that same value. Then the check and the insert key on the same column, and a track saved twice should hit the history-refresh branch instead of producing a second songDb row. The same value goes into the later call with (int)songID and into the fallback call built from path1, so all of them stay consistent.

The argument after that value in insertSong used to be the song type, wrapped in Integer.valueOf. I will pass getDuration there instead, still through Integer.valueOf. setDuration(duration) runs before writeTags and the insert, so the stored value is the duration set there. I still need to confirm what getDuration returns and that Integer.valueOf accepts it, for example a numeric String or an int. The megabyte figure stays contentLength / 1024 / 1024, and the insert-failed toast stays as it is.

The download queue needs the file-name rule. DownloadWorker builds "<download folder>/<name>.dat" and should sanitise the name exactly as the streaming saver does. The other options are copying the replace chain or moving it into some new utility class. Copying would let the two rules drift apart, and a new class is more than this needs. So I will make toFileName public and call it from the worker. It replaces '/', '\\' and File.separatorChar with '_' and keeps every other character, so both paths produce the same file names.

startStreaming will declare throws IOException. I expect something it relies on now reports IOException, and the caller is better placed to decide what to tell the user than a catch buried inside. Every caller of startStreaming has to be checked and updated to handle or rethrow the exception. I haven't traced them yet, so I can't say how many there are.

Tests should fix a few behaviours. toFileName("AC/DC") should return "AC_DC", and a name with a backslash should come back with '_' in its place. Saving a track whose data-url value already has a songDb row should update only the history row and leave songDb untouched. Saving a new track should insert one song row and one history row with the final path and a timestamp. The worker's .dat name for a title containing a slash should match what the streaming saver produces.